The payment-method popup logic is duplicated. OrderActivity and BuyLandActivity both handle the Alipay, WeChat and cancel clicks with their own copy of the same code: set paytype, update the label, dismiss the popup. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do today.

Today each activity's onClick has three cases. pay_alipay sets paytype to 1 and shows "支付宝支付" in pay_text. pay_weixin sets paytype to 2 and shows "微信支付". Both then dismiss pop_pay. pay_cancle only dismisses it. The same block appears in BuyLandActivity with the same ids. I'll merge the three cases into one fall-through that calls a static helper on OrderActivity. The helper takes the clicked view, the label, the popup and the current paytype, branches on v.getId(), dismisses the popup and returns the resulting paytype.

I return the value rather than assigning a field because paytype belongs to each activity. A static method can't touch it without a shared base class. Moving the logic into TopActivity is possible, but it would put pay-specific fields into a common parent, and other subclasses probably don't use them. Cancel has to leave paytype and the label untouched and still dismiss the popup, so the unchanged value is passed through. BuyLandActivity then calls OrderActivity.choosePay. A test should check all three ids: the returned paytype, the label text, and that the popup is dismissed in every case.